The in-app suggestion type now belongs in the search API module, so code outside the app's search-suggestion feature can use it. This class still refers to the old app-internal type. Its in-app suggestion list should also be readable from other packages.

ExtendedSearchSuggestion extends SearchSuggestion and holds a list of InAppSuggestion. It imports that type from the app's feature.searchsuggestion.inappsuggestions package. Its getter, getInAppSuggestions, has package-private visibility and returns the live list rather than a copy. The InAppSuggestion interface is moving to nz.co.fenrevel.search.api.model.suggestion, and the other files that use it are switching their imports to match. So this file needs the same one-line import change or it will stop compiling. The concrete suggestions, such as HelpInAppSuggestion, seem to stay where they are for now.

Making the getter public is probably needed because callers outside this package now read the list. The point of making it public is to widen access, so I keep the existing behaviour of returning the live list. I won't switch to a defensive copy, because the doc comment says callers rely on seeing later additions. A test should confirm that something added after the getter is called still shows up in the list it returned.